On the details screen, the favourite button's focus state is not tracked. Its onFocusChanged callback does not update the state it holds, so any focus-dependent styling or behaviour of that button stays stale. The button should keep its isFocused value current, the same way the search screen's focus states already do.

StateLambda dispatches on an integer id. Ids 14 and 20 take the incoming value, cast it to k0.u_2, call a() on it, and write the result into the held state with setValue. That keeps a focus state's isFocused current. Ids 15 to 18 log the query for the keyboard actions, and 19 handles onValueChange. The details screen's favourite button probably builds this lambda with id 11 for its focus callback. Id 11 has no case in the switch, so it falls through to whatever the default does and never updates the state. The focus handling for 11 is the same as for 14 and 20, so the simplest fix is to make 11 another label on that shared branch. Writing a separate lambda class would only duplicate the same line.

I also need to update the class comment so it says 11 belongs to the details screen's favourite button. It is worth checking that the call site really passes 11, and that 11 is not already used for some other callback elsewhere. A test should call invoke with id 11 and a focus value whose a() returns true, then false, and confirm the state follows each value. It should also check that ids 14 and 20 behave the same as before.